The splash screen's dynamic-link handler casts the pending link result to an opaque type, f.n.e.t.c_2, which says nothing about what it holds. The link listeners should refer to the real Firebase Dynamic Links type by name, so the code is readable and checked by the compiler.

Today SplashDynamicLinkListener waits on the task, and when it succeeds it casts task.getResult() to f.n.e.t.c_2. If the result is not null it reads the DynamicLinkData from field a and puts the deep link into the intent's data, even when no deep link is left. The name c_2 gives no hint that this is the pending dynamic link, so I am casting to PendingDynamicLinkData instead and importing it. The other listeners are moving the same way: ShortDynamicLink with getShortLink() in place of d_2 and R0(), and GetTokenResult for the token. I keep the field read pendingLink.a exactly as it is. I am only renaming a type here, not changing behaviour.

I need to check that PendingDynamicLinkData really has a field a of type DynamicLinkData. If it does not, the code won't compile, and I would need a getter instead. The null check and the success check stay untouched. A test should pin down three cases with a mocked Task: a successful result with a deep link sets the intent data, a result with no deep link clears it, and a null result leaves the intent alone.